The contact-group test drives its screens through ad hoc helpers. It waits for "the next started screen" on a fixed timeout without saying which screen started it. It sleeps a fixed time after opening the contacts tab. It hands the picker's result back by looking the start up through the picker's own intent. Because of this, the test can pick up the wrong screen or the wrong request code when the machine is loaded or when equal intents are started. The test should walk the same user steps through the shared screen-step helpers the other client tests now use, with the same assertions and fewer timing guesses.

The test logs Carol in and waits until three personal contacts are synced. It opens the first tab under `l2`, sleeps 300 ms, taps the "personal contact group" row, and takes whatever Activity starts next within 5000 ms. It then adds a "Suppliers" group through a dialog and opens the group. It picks Zhang Wei and Li Lei in `ContactsAdd2GroupListActivity` and hands the result back with `shadowOf(members).receiveResult(pick.getIntent(), ...)`. Finally it removes Li Lei with a long press. Every row tap and screen lookup goes through `Taps`, and `Taps.next(timeout)` has no notion of which screen did the starting.

That is where the fragility comes from. `Taps.next` only knows that some start happened. A stray start left over from an earlier step would be returned as the new screen. The result handoff is fragile as well. Robolectric's `receiveResult` matches by intent and takes the request code of the last start of an equal intent. Also, `pick.getIntent()` is the intent the picker holds now, not necessarily the one the caller asked with. The shared `Screens` helper addresses both. It remembers the intent each screen was asked for and the request code of each start it took. It also lets a step say which screen it expects a start from.

I could patch `Taps` in place, but the other client tests (`UserStateTest`, `SmsCodeTest` and more) move to `Screens` as well. Keeping two step helpers would split the same knowledge. So this test moves over too. `Taps.next(5000)` becomes `Screens.next(caller)`, and the caller is `main`, `groups` or `members` at each step. `Taps.tapRow` becomes `Screens.tap`, and `Taps.dialog` becomes `Screens.dialog`. `Taps.row` and `Taps.until` map to `Screens.row` and `Screens.until`. The hand-written `receiveResult` becomes `Screens.giveBack(members, pick)`. The explicit timeouts on `next` go away, since `Screens` carries its own deadline (`WAIT`) and polls.

I drop the fixed `Steps.pass(300)` after clicking the tab. `Screens.next(main)` is a polling wait on the start from `main`, so it should absorb the delay the sleep was guessing at. I still need to check that `Screens.tap` finds the row once the tab has laid it out. I keep `Steps.pass(200)` after the long press: that only changes the list into selection mode, and no start follows that a `next` could wait on. Unlike `UserStateTest` and `SmsCodeTest`, this file still uses `shadowOf` to advance the main looper by 21 seconds for the contact sync. That static import has to stay.

A few edge cases matter. The picker is checked twice: first with nothing selected, where it must toast "请选择" and stay open, then after two taps, where it must finish. `giveBack` must deliver the picker's final result code and data to `members` under the code `members` used when it started the picker. The long-press path opens a confirm dialog, and `Screens.dialog()` has to return that one and not the earlier add-group dialog, which was already dismissed. I should confirm how it picks the latest shown dialog.

The assertions stay exactly as they are, and they are what the test should pin down. The group title goes from "Suppliers(0)" to "Suppliers(2)" to "Suppliers(1)". The rows shown are Zhang Wei and Li Lei but not Wang Fang, and after removal Zhang Wei stays and Li Lei is gone. On the server, the group's `members` array holds two entries, then one, and the one left is Zhang Wei's contact id. If they hold with the new helpers, the handoff and the screen lookup are right, and the stale-start and wrong-code cases can no longer turn the test flaky.